When a device is added, its alias is written to the local device store whatever the server's response code is, so a rejected add still leaves a renamed local row. This differs from deleting a device and from setting an alias, which only touch local data on success. Separately, fetching the assurance service state fails when the device is not in the in-memory device cache. Adding a device should store the alias only when the server accepts it, and a state fetch for an uncached device should succeed without updating anything.

In addDevice the response handler fetches the row with DeviceDao.getInstance().getDeviceById(deviceId), sets the likeName, and calls saveOrUpdateDevice with no check on the response. A failed add therefore still stores the alias locally. The handler's comments already say this is unlike deleteDevice and setDeviceAlias, so the fix is to use their rule: write only when the response is non-null and getCode() is 0. The existing comment says the result of getDeviceById is dereferenced as is, so I take it that it returns a new DbDevice when nothing is stored rather than null. That assumption still needs a look in DeviceDao. With the code check, that new row is saved only on success, and a failed add no longer leaves a new row in the store.

In getAssuranceServState, after a successful response with a body, the handler calls DeviceCache.getInstance().getDevice(device_id) and calls setServState on the result directly. If the device is not cached, getDevice probably returns null and the handler throws. Checking for null and skipping the update is the smallest fix. I could instead add the device to the cache, but this handler has only the device_id and the state, not enough to build a Device, so skipping is right. The javadoc for each method needs to match the new behaviour.

Tests should cover these cases. An add with code 0 stores the alias. An add with a non-zero code or a null response leaves the stored row untouched and creates no new row. A state fetch for an uncached device completes without error. A state fetch for a cached device still updates its serv state. The case with no body still changes nothing.